LayoutInflaterContextWrapper.getSystemService is hard to read today. Its parameter is named str, and it matches and fetches the inflater with the bare literal "layout_inflater". It should read like ordinary Android code, with a meaningful parameter name and the platform's service-name constant. Behaviour must not change.

Right now getSystemService(String str) compares str against the literal "layout_inflater". Any other name goes straight to getBaseContext(). For the inflater name, it lazily fetches baseInflater from the base context using that same literal. It then clones it with cloneInContext(this) and caches the clone in inflater. The logic is fine. The trouble is that the literal hides which framework service is meant, and str says nothing. I'll rename the parameter to name, which matches the framework method's own parameter, and use Context.LAYOUT_INFLATER_SERVICE in both places. That constant's value is the same string, so the comparison and lookup behave exactly as before.

I'm keeping the structure as it is, not folding the two null checks together, because this is only a readability pass. Context probably needs an import if the file doesn't already have one. A test should show three things. Asking for the inflater service still returns a clone bound to the wrapper. A second call returns the same cached instance. Any other name still comes from the base context.